ViewPreDrawObservable does not compile against the real RxJava and RxBinding libraries. It relies on a main-thread helper and types the project no longer has. The class should build against the standard libraries again and keep its present behaviour: it subscribes only on the main thread and gives the observer the chance to dispose before any pre-draw event arrives.

Today subscribeActual checks the thread through MainThreadChecker.checkMainThread(observer). Only when that check passes does it build a PreDrawObserver for the view, the proceedDrawingPass callback and the observer, then call onSubscribe, then register the listener. The file imports only the Android view classes. Observable, Observer, MainThreadDisposable, Intrinsics and Function0 are never imported, and MainThreadChecker is not one of the libraries the project now uses. Neighbouring classes such as AttachStateObservable are moving to io.reactivex plus rxbinding3's Preconditions.checkMainThread. This class should follow the same pattern so every view observable uses the same RxJava 2 types.

The fix is the same check, called through Preconditions, plus the missing imports. The if condition and the order of onSubscribe before adding the listener stay exactly as they are. Unit is probably already imported, but I still need to check that. PreDrawObserver's superclass should probably become MainThreadDisposable, as AttachStateListener's does. A test should confirm that subscribing off the main thread registers no listener, and that disposing inside onSubscribe suppresses later events.